Approving or rejecting a pending member does not go through cleanly: the approve and reject handlers build their member action with an extra trailing null argument. Both buttons should launch the "approve" or "reject" request for the right member, still tied to the view model's lifetime.

Right now both branches of the callback in PendingMemberAction build a MemberActionSuspend from the holder, the action string, the member id and a trailing null. They then launch it through CoroutineLauncher.launch in the holder's viewModelScope. That null carries no data. My guess is that MemberActionSuspend's constructor takes only the holder, the action and the member id, with any continuation supplied when the coroutine starts. If so, the four-argument call either fails to compile or points at the wrong overload. I still need to confirm that signature. I could add a four-argument constructor that ignores the last value, but that keeps a meaningless parameter alive just to fit these two callers. Dropping the argument at the call sites is cleaner.

Both the approve and reject branches need the same edit, and nothing else in the launch call changes. The scope, the two null launch arguments and the flag value 3 stay as they are. A null id still becomes an empty string before it is passed on. A test should check three things. Approve launches with "approve" and the given id, and reject launches with "reject". A null id reaches the action as "". Clearing the view model cancels a request that is still pending.